The support screen's list adapter picks its view types with bare numbers (4000, 4009, 4010) in several places: deciding an item's type, choosing which holder to create, and binding. Nothing says what each number means, and the same values already exist as named holder-type constants in the shared commons package. Because of this, the adapter can silently drift from the rest of the app's view-type definitions if one side changes. I want the adapter to use the shared holder-type definitions everywhere, with no change to behaviour, so the support list stays consistent with the rest of the app.

Right now SupportAdapter works out a view type in its type lookup. An item that has an id and is the expanded one (itemId == mExpandedId) gets 4009 for the contact-us type, 4010 for send-feedback, and 4000 otherwise. Items with no id, or ones that aren't expanded, always get 4000. onCreateViewHolder and the bind method then switch on those same literals to build or bind ItemHolder, ContactUsViewHolder or SendFeedbackViewHolder. The numbers match because they are typed the same way three times, not because anything ties them together. Also, the item's `type` field is compared against 4009 and 4010, so the model's type codes and the adapter's view types are assumed to be the same values.

The commons package already has COLLAPSED_HOLDER_SUPP, CONTACT_US_HOLDER and SEND_FEEDBACK_HOLDER. I'll import them and put them in place of every literal. I could define private constants on the adapter's companion instead, but that would make a second source of truth next to the shared one, which is the drift I'm trying to remove. Before swapping, I need to confirm the three constants really equal 4000, 4009 and 4010. I also need to check that whatever sets MainMenuEntity.type for the support items uses the same constants, since the when on items[position].type depends on them matching. If any value differs, this stops being a pure rename and the contact-us and feedback cards would quietly fall back to the collapsed layout.

I'll leave the structure alone. That includes the odd early `return` in the CONTACT_US_HOLDER branch, which gives the same result as the expression branches. The existing comment above the bind switch still mentions 4000 by number. I'll probably leave it as is here, though it reads better if it refers to the collapsed holder. The send-feedback holder still inflates CardMenuCollapsedMainBinding, as its comment says.

A test should pin down the mapping. A non-expanded item and an item with id -1 both give COLLAPSED_HOLDER_SUPP. The expanded contact-us and send-feedback items give their own constants. An expanded item of any other type gives COLLAPSED_HOLDER_SUPP. For each of those types, onCreateViewHolder should return the matching holder class, so the casts in bind keep holding.